Opening a screen from the navigation controller always replaces the main content. It never records a back-stack entry, so Back cannot return to the previous screen. It also re-opens a screen that is already displayed. Callers need a way to ask for a back-stack entry and to check whether a given screen instance is already showing, so they can avoid redundant replacements.

Right now `openFragment(fragment, tag)` forwards straight to `navigator.replaceFragment(fragment, tag)`. Callers get no say in back-stack behaviour. They also cannot tell whether the fragment they hold is the one currently in the main content. That is why detail-style screens cannot be popped with Back, and why re-tapping something re-runs the same replacement. I'll add an `addToBackStack` parameter defaulting to `false`, so every existing call keeps its current behaviour without edits. I'll also add `isAlreadyShown(fragment)`, which delegates to the navigator and compares by instance, not by tag. A new instance with the same tag should still count as not shown.

Both pieces depend on the navigator. `replaceFragment` has to accept a third boolean argument, and `isCurrentFragment` has to exist. I still need to check or add those. Tests should confirm that the default call does not add to the back stack and that `true` does. They should also confirm that `isAlreadyShown` is true only for the exact instance currently displayed.